The RTSP wait-socket class hard-codes bare numbers where the project already has named values. The default auth type and the OPTIONS auth type are a literal 2. The SDP video codec, audio codec and SDP type are 0 or 1. The per-media arrays are sized with a literal 2. Readers cannot tell what these numbers mean, and the code breaks silently if the meanings in the authorization or SDP classes ever change. I want every one of these spots to use the existing named values, with behaviour exactly as it is today.

Right now RTSPWaitSock starts mAuthType at 2, and in the WAIT_SOCK_OPTION case it forces mRTSPAuth.setAuthType(2). When it builds the SDP it calls setVideoCodec(0) for H.264, setVideoCodec(1) for VP8, setAudioCodec(0) for AAC, setAudioCodec(1) for Vorbis and setSDPType(1). The arrays mRTPServerPort, mRTPClientPort, mIsUseMedia, mSSRC and mBitrate are all sized with a literal 2 in the media dimension. The doc comment says these arrays are indexed by WAIT_VIDEO and WAIT_AUDIO. Each of these numbers only makes sense if you already know the mapping held by another class, and nothing ties them together if that mapping changes.

The fix is a straight substitution with constants that already exist. For auth, that is RTSPWaitAuthorization.WAITAUTH_NOAUTH. For SDP, that is SDPParams.SDP_VIDEO_H264, SDP_VIDEO_VP8, SDP_AUDIO_AAC, SDP_AUDIO_VORBIS and SDP_WAIT. For the media dimension it is WAIT_MEDIA_MAX, which should sit next to WAIT_VIDEO and WAIT_AUDIO. I could define local copies of these values in this class, but that would keep the duplication I'm trying to remove. The receiving classes own the meaning, so referencing their constants is the right coupling. I'll leave the inner dimension of mRTPClientPort as 2. It is indexed by WAIT_RTP_PORT and WAIT_RTCP_PORT, and I don't want to assume there is a named bound for that pair.

This has to be purely cosmetic, so I need to check each constant's value before swapping it in. WAITAUTH_NOAUTH must equal 2. SDP_VIDEO_H264 and SDP_AUDIO_AAC must equal 0. SDP_VIDEO_VP8, SDP_AUDIO_VORBIS and SDP_WAIT must equal 1. WAIT_MEDIA_MAX must be 2, or at least cover WAIT_VIDEO and WAIT_AUDIO as valid indices, or the arrays would shrink and throw. If any value differs, this stops being a refactor and changes the wire behaviour, which is out of scope. The comment above the OPTIONS case still says "auth type 2". It remains accurate only if NOAUTH is 2, so I'll check that it isn't misleading afterwards.

Nothing else in this file should need to change. The switch cases on mVideoCodec and mAudioCodec use this class's own RTSPWAIT_* constants, and those stay as they are. Any other place in the project that passes bare numbers to setAuthType, setVideoCodec or setSDPType probably deserves the same cleanup, but that's a separate pass.

A test should pin the behaviour, not the spelling. I'd generate the SDP for each combination: H.264 with AAC, H.264 with Vorbis, VP8 with AAC, and VP8 with Vorbis. The output should match what is produced today. I'd also check that an OPTIONS request still goes out without authorization, even after setAuthType has chosen another type. Finally, a small assertion on the constant values themselves would catch a later renumbering in SDPParams or RTSPWaitAuthorization.